ThreadPoolManager is not safe when called from several threads at once. Its executors are created lazily on first use and torn down by destroy, so concurrent callers can race. One result is that two executors get built, and another is that a task is submitted to an executor that is being nulled out. Calls to execute, executeOnCoreExecutor and destroy from different threads should behave consistently.

Right now execute and executeOnCoreExecutor check whether nonCoreExecutor or coreExecutor is null and build a new executor and queue if it is. destroy calls shutdownNow on each executor, clears its queue and sets the fields to null. None of this is guarded, so a check-then-act race is possible. Two threads calling execute at the same time can both see null and each create an executor, which leaks one of them. A caller can also read a non-null field just before destroy nulls it, and then submit to a shut-down pool or hit a null reference.

The simplest fix is to make all three methods synchronized on the instance. The lazy init, the submit and the teardown then happen atomically relative to each other. I considered volatile fields or double-checked locking, but volatile alone does not make the create-then-submit sequence atomic against destroy, and locking in only some places leaves a gap. Holding the lock while calling the executor's execute is cheap, because the queue is unbounded and the call does not block. A test should hammer execute and destroy from many threads and assert that no exception is thrown, that every task submitted after the last destroy runs, and that only one executor exists at a time.